Several list screens (the KTV order list, the wire report list, the travel order tabs, the video list and probably others) each carry their own copy of the same paged-list logic. That logic covers pull-to-refresh, load-more, page tracking, posting to an endpoint, appending results and showing an error toast. The copies drift apart, and every new list screen means pasting the block again. I want these screens to share one paged-loading behaviour. Each screen should state only its endpoint, its bean type and any extra request parameters, and refresh, load-more and reload-after-result should behave exactly as they do today.

Today KtvOrderRootFragment keeps a nullable mAdapter, a dataList of KtvOrderListBean and a pageIndex starting at 1. In initData it builds a KtvOrderAdapter over dataList and wires the SmartRefreshLayout through initSmartRefreshLayout. Refresh calls reload(), which clears the list, notifies the adapter and asks for page 1. Load-more asks for pageIndex + 1. requestList posts page and pagesize "10" to the home URL plus "api/zalrolio/orderlist". The callback does several things. It bails if the fragment is no longer added and stops both the refresh and the load-more animations. It records the page only on errcode 200 and appends the filtered beans. On any other code it toasts errmsg. myActivityResult calls reload() on RESULT_OK while added.

The same block sits almost verbatim in WireReportRootFragment, TravelOrderFragment and VideoListActivity. Only the path, the bean class and a few extra params differ: status for travel, categoryId and subCategoryId for video. That duplication is the real problem. I will pull it into a reusable PageLoader in com.http. Its constructor takes a context, the relative path and the bean class, plus an optional lambda for extra parameters. It owns dataList, and bind(refreshLayout, adapter) hooks up the listeners. A public reload() is also needed because this fragment and the travel fragment reload from myActivityResult. Extra parameters need to be a lambda and not a fixed map. That way values like status or intent extras are read at request time rather than when the object is built. I make loader lazy because mBaseActivity() is only valid once the fragment is attached.

A base fragment that does paging was the other option the code suggests. I reject it because VideoListActivity is an Activity, and a single inheritance chain cannot cover both fragments and activities. Composition through a small helper fits both. The adapter is still constructed by each screen over loader.dataList, so adapters stay untouched.

Edge cases I have to preserve follow. pageIndex must advance only on a successful response, so a failed load-more retries the same page. Reload must clear and notify before requesting page 1. Both finishRefresh and finishLoadMore must run on every response, error or not. The old isAdded guard matters: a late callback after the fragment detaches must not touch views or toast. The loader has no fragment reference, so it probably should check whether the refresh layout is still attached, or the host's lifecycle. I need to decide that deliberately and not silently drop the guard. The pagesize stays "10" and the URL is still built with StringHelper.getHomeUrl.

Besides this file, the other list screens change the same way, and their now-unused imports of HttpHelper, HttpResult, SmartRefreshLayout, the listeners, StringHelper and ToastHelper go away. Tests should pin several things. Refresh posts page=1 with the extra params and replaces the data. Load-more after a success posts page+1 and appends. A non-200 response leaves the page number unchanged, shows errmsg and leaves the list as it was. Both finish calls happen in every case. A callback arriving after the host is gone changes nothing.